The fragments and modules that get a view-model factory injected still depend on the old com.renvirel.resdiaryplus.di.DaggerViewModelFactory type. The project is moving to the shared app.di2.ViewModelFactory, so these injection points must use that type. Otherwise the graph stays split between the two factories and nothing can stop relying on the old one. The injected behaviour itself should stay as it is.

EditBookingFragment_MembersInjector holds a Provider<DaggerViewModelFactory> next to the DispatchingAndroidInjector provider. The constructor, the static create method and injectViewModelFactory all take that type, and injectViewModelFactory assigns the value straight to instance.viewModelFactory. The only reason for the switch is the type: the fragment's viewModelFactory field probably now has to be declared as app.di2.ViewModelFactory. Once it is, the injector no longer type-checks against the fragment. So I'm changing the import and the three signatures and leaving the field assignment and the androidInjector path alone. An adapter or subclass that bridges the old class to the new one would keep two factory types alive, and that works against the migration.

The same swap has to happen in every sibling injector so that one binding serves all of them. That covers DurationDialogFragment, WalkInFragment, LoginLoadingFragment and FullBookingProcessContainerFragment. It also covers MainFragmentModule_ProvideBookingPagerAdapterFactory, which now needs an explicit import because it sits in the old di package. EditBookingFragment's own field type and the module's binding for ViewModelFactory still need a look. A test should check two things: that EditBookingFragment gets its viewModelFactory set to the exact instance the provider returns, and that the component still builds with only the new factory bound.